This page and several other screens drive the pull-to-refresh layout through unclear one-letter methods and types such as a(false), a(new d_2()), a_(h), a(header), c(80f) and l(). They are hard to read, and they probably do not match the refresh library's normal public API. Please move these call sites to the library's named API: setEnableLoadmore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setRefreshHeader, setHeaderHeight and finishRefresh. Pull-to-refresh must behave exactly as it does now.

In initRefreshLayout the page turns off load-more with refreshLayout.a(false). It registers a d_2 listener whose a_(h) callback calls loadPushList. It then attaches the custom header with a(header) and sets its height with c(80f). Both the onResponse and onFailure callbacks of the push-list request end the refresh with refreshLayout.l(). In onResponse this happens right after the loading dialog is dismissed and before the null-body check, so the refresh closes on every outcome. The overloaded a(...) calls are the worst part: the argument type alone decides whether load-more, the listener or the header gets configured, which makes the code easy to misread.

I will map each call to its named equivalent. a(boolean) becomes setEnableLoadmore. a(listener) becomes setOnRefreshListener, with the callback renamed to onRefresh(RefreshLayout). a(header) becomes setRefreshHeader, c(float) becomes setHeaderHeight, and l() becomes finishRefresh. The imports of com.scwang.smartrefresh.layout.a.h and c.d_2 change to api.RefreshLayout and listener.OnRefreshListener. I am not adding a wrapper or shared helper. Each screen configures its own header and callbacks, and a plain rename keeps the change easy to check. The order of statements stays as it is, so the refresh still ends before the null-body return, and in onFailure it still ends before the dialog is dismissed.

The same pattern appears in PurchaseHomeFragment, PurchaseRecommendFragment, AllPurchaseFragment and BusinessRecommendPage, and they get the same mapping. AllPurchaseFragment also uses the @OnClick(a = ...) annotation form and an unclear flowlayout adapter c with a method a(...). Those should probably become @OnClick(R.id...) and TagAdapter.getView in the same pass. Any other callers still need a look. A test should pin down that a pull triggers loadPushList, that load-more stays disabled, that the header height is 80, and that the refresh indicator stops on success, on a null body and on failure.